When VDisk is the chosen storage and a user shares clips to the app, the upload path tries to ask the server about remote files through a file gateway that VDisk does not have. The share gets stuck or crashes instead of failing cleanly. Each picked clip should end up failed, with the usual "Tap to retry" notification, and no upload should start.

In UploadBroker, the step that checks for existing remote files calls getFileGateway() and immediately calls getRemoteFileIdIfExist on the result. For VDisk there is probably no gateway, since the server cannot create VDisk files. So fg is null and this call throws before any item is marked failed or notified. I don't want to special-case VDisk by name. Instead I'll guard on a null gateway. When it is null, I'll pass every item through uploadItems with ErrorCode.ERR_CODE_OPERATION_FAILED and return. That is the same route a failed check takes, so the existing failure handling and retry notification apply and no upload begins. I still need to look at how other callers of getFileGateway treat null.

For the test in CancelUploadClipsTest, I set up a device, pick a clip against an AppServerStub, set the storage type to VDISK through UploadMonitor, and start ShareService. Because the work is asynchronous, the test polls the main looper for up to 400 rounds with a 50 ms sleep each. It waits for a notification whose text is "Tap to retry", then asserts that one appeared.